In SelectTemplateFragment, the SendMessageDialog created when sending a filled template is held in a variable named addPhotoBottomDialogFragment. That name misleads anyone reading the send-message flow. The variable should be named for what it is, with no change in behaviour.

Once a contact is chosen, the fragment builds a SendMessageDialog through newInstance, passing contactNo, fillPlaceholders(message), caseEntity and an anonymous SendMessageListener. It then shows the dialog on the activity's support fragment manager. The variable is called addPhotoBottomDialogFragment, and the name has nothing to do with sending a message. It was probably carried over from an add-photo dialog. I'm renaming it to sendMessageDialog. PromoCodeDialog.newInstance is getting a similar cleanup in the other direction: its local variable was called sendMessageDialog and becomes dialog.

This is purely a local rename, so nothing outside the method changes. I'm leaving the fragment tag string "add_photo_dialog_fragment" as it is, even though it has the same naming problem. Something may look the dialog up by that tag, and I would need to check every findFragmentByTag use before touching it. No new test is needed. The existing behaviour, where the dialog opens with placeholders filled from the current case, should stay exactly the same.